The Robolectric tests for the platform services, the Wandoujia one included, are hard to read. Local variables have one-letter names like m, a, o and i, and a single JSONObject variable is reused for both the whole answer and its data payload. A reader has to trace each line to know what a variable holds. Give these variables descriptive names so each test reads as a statement of what it checks. The tests must keep exactly the same behaviour and assertions, so nothing about what they cover changes.

In the Wandoujia service test, the start helper builds a metadata Bundle named m and launches an Activity named a. It asserts that GameAPI.platformAPI is an AndroidWDJService and that the sent list reads "[19 ]". It then clears the list, seeds StandIn with the token, user id and name, and returns a. The login test parses the first sent message into o, checks its code, and then reassigns o to its own "data" object before reading token, uin, nickname and prefix. That reassignment is the worst spot: the same name means the full answer on one line and the payload on the next. The update test uses a for the activity and i for the started intent.

I rename these to meta, activity, answer, data and intent. These are the names the sibling tests now use, including the Xiaomi and ZhongShouYou tests, which get the same treatment (meta, activity, lastSent and so on). That keeps the suites consistent. I split o into two variables, answer and data, rather than reassigning one renamed variable, so each name holds one thing for its whole life. Extracting a helper that parses a sent message would also tidy this up. I don't do it because that changes structure, and this pass is meant to be names only. Method names in this file stay as they are here.

The edge to watch is behaviour. Every assertion must keep its expected string and order, including "t1 u1 n1 WDJ_", "14 {\"code\":0}" and the ACTION_VIEW plus "http://u" check. The substring(3) offset and sent.get(0) and sent.get(1) also stay unchanged. No new test is needed. The existing ones should pass exactly as before, and that confirms the rename kept their meaning.